On the online shop screen, once the cart has been empty, the cart icon stays as the white "empty" image even after items are added again. The badge with the count comes back, but the icon keeps the empty-state look until the screen is recreated. The icon should return to its normal appearance whenever the cart has items, so it matches the count shown.

The method that refreshes the cart indicator has two branches. When the cart is empty it swaps imageView_shopcar to R.drawable.onlineshopwhitecar. When it is not empty it only makes RelativeLayout_shopcar_num visible and sets textView_shoppingcarNum from shopDao.getAllShopNums(). Nothing in the non-empty branch ever resets the image, so the white icon persists after the cart goes from empty to non-empty. The normal icon is probably the one declared in the layout, and I don't want to hard-code a resource ID that might drift from what the layout specifies.

So in onCreate, right after setContentView, I'll capture imageView_shopcar.drawable into a nullable field, before any refresh can have replaced it. The non-empty branch then calls setImageDrawable with that saved drawable. If the layout declares no image, the saved value is null, and restoring null just clears it, which is consistent. A test should show the normal icon when the cart is non-empty and the white one when it is empty. It should also cover an empty-then-add sequence on the same activity instance, where the icon must come back.